The subject click handlers guard nullable fields with a verbose `?: throw NullPointerException()` pattern. It reads awkwardly and differs from idiomatic Kotlin elsewhere in the codebase. We want these assertions written idiomatically, with the same crash-on-null behaviour, so the code is easier to read and maintain.

In SubjectSection's click listener, `subject.id`, `subject.name` and `subject.level` are each unwrapped with an elvis operator that throws a bare NullPointerException. These values go to `SubjectContentTypeActivity.newIntent` and into the shared-preferences write under `R.string.selected_level`. The `!!` operator does the same thing in one token: it throws a NullPointerException on null and otherwise yields the non-null value. So replacing the elvis throws with `!!` keeps behaviour the same while dropping the noise. I could soften the nulls by skipping the navigation or falling back to a default, but that would change behaviour, and that is not the goal.

The same pattern shows up in SubjectListAdapter and AccountActionListAdapter, and a variant that throws TypeCastException shows up in MainFragment, so I am cleaning those up together for consistency. The edge case is unchanged: a subject with a null id, name or level still crashes on tap, before the activity starts. A test would confirm that a fully populated subject produces the same intent extras and the same stored level, and that a null field still throws a NullPointerException.